The publish screen still uses the old scattered helper classes from the M2 package for density conversion, keyboard handling, event bus, logging, string resources, screen size and toasts. Other fragments, such as the alarm list, the cloud "me" page and the HSV colour picker, have moved to the app's shared utilities package. The publish screen should do the same so that there is one set of helpers to maintain, and so that the old helpers can eventually be dropped. Tag mode, the mention confirmation, the bind-phone prompt, the publish flow and the refresh after publishing must all behave as they do now.

Today PublishFragment imports DensityUtil, DeviceUtil, EventBusUtil, Logger2, ResourceUtil, ScreenUtil and ToastUtil from the M2 package. It uses them for several jobs: moving the footer 100dp up and back in enterTagMode and exitTagMode, and setting the tag list to 240dp on large screens. It shows and hides the keyboard for the '#' button and the footer tap. It registers for events in standardLoad and unregisters on the restore path in onCreate. It loads dialog strings by id, extracts tags from the content and serialises them to JSON, and shows the empty-title toast. It also posts CloudRefreshEvent after a successful publish. ExceptionReporter, also from M2, is used only for upload error reporting. MemoryCache comes from T2. The import block also lists BaseFragment twice.

The need is consistency. The sibling fragments already import DensityUtil2, CommonUtil, EventBusUtils, LogUtils, ResourceUtils, WindowUtil and ToastUtil from com.dormetec.Dormetec.utils. So I am mapping each call onto those classes using the names they already use. Logger2.d becomes LogUtils.logDebug. ResourceUtil.getString becomes ResourceUtils.getStringRes. ScreenUtil.isLargeScreen becomes WindowUtil.isLargeScreen. ToastUtil.show becomes ToastUtil.showToast. EventBusUtil.register becomes EventBusUtils.registerIfNeeded, with unregister and post kept under the same names. The keyboard helpers move to CommonUtil. getTags, getInputTag and listToJson move to ResourceUtils. I am not writing thin wrappers that keep the old names, because that keeps two parallel helper layers alive, and the other fragments did not take that route either. ExceptionReporter stays on M2 for now, as PreferenceUtil stays on its old package in the sibling files. MemoryCache is left alone. I also drop the duplicate BaseFragment import while touching the block.

The one call that needs care is the bind-phone gate in submitPublish. It currently reads !DeviceUtil.isPhoneBound() together with the user type and third-bind checks. In the shared utilities the matching entry point is CommonUtil.isOverseas(), so the condition becomes !CommonUtil.isOverseas(). The comment above it talks about users "with no bound phone". I need to confirm that the CommonUtil method really answers the same question the old helper did for this check. If it does not, the prompt to open BindPhoneFragment would appear for a different set of users. I want that settled before I rely on it, and I want the comment to match whatever the condition actually tests.

Registration is the other spot where semantics could drift. registerIfNeeded probably guards against registering twice. That would be harmless, or even helpful, if standardLoad runs again on the same instance. EventBusUtils.unregister must still be paired with it on the restore path in onCreate. I also need to check that LogUtils.logDebug, DensityUtil2.dp2px and ResourceUtils.getTags/getInputTag take the same arguments and return the same shapes as the old versions. Tag colouring, the tag search and tagListJson all depend on those results, and the 100dp shift has to stay symmetric between entering and leaving tag mode.

Outside this fragment, the M2 helpers should not be deleted until every remaining caller has moved over. Any other fragments still importing them need the same treatment, and that work is probably already under way given the sibling files.

A test should pin down several behaviours. Entering then leaving tag mode returns the footer's topMargin to its starting value. The tag list is 240dp on large screens. An empty title shows the toast and sends nothing. Content with mentions on a public post asks for confirmation first. The tags extracted from the content and their JSON are the same as before. A successful publish still posts CloudRefreshEvent and sends the ACTION_PUBLISH_DONE broadcast. The bind-phone prompt should be checked for both a bound and an unbound user, so that the isOverseas swap is confirmed rather than assumed.